The payment exit dialog in ExitPaymentDialog calls the fragment through short, unclear methods (q, T) rather than the standard Fragment API. These should become the usual getString and requireActivity calls, matching the cleanup done elsewhere, so the code reads clearly and keeps compiling against the real Fragment class.

Right now showExitDialog reads both the message and the button label with fragment.q(id), and hands the dialog fragment.T() as its context. ExitPaymentConfirmListener.onConfirm calls fragment.T().onBackPressed(). From how they are used, q acts like getString and T acts like requireActivity. The same move to standard names is under way in the OTP fragment and the login callback, which now call requireActivity() and getString(). That suggests the short names are probably going away and these call sites would stop compiling.

I will use requireActivity() and not getActivity(). The dialog needs a non-null activity, and onBackPressed must reach a real host, so failing fast when the fragment is detached is better than a silent null. The message id, button id, icon and listener stay the same. A test should confirm the dialog shows the void_api_call_failure text with a void_ok button, and that confirming triggers back navigation on the host activity.